The chart views are cluttered with redundant downcasts. When a bar is tapped, the stack bar view reads the data set label through a chain of casts to BarData and IBarDataSet, and its setup code casts mData back to BarData even though that field only ever holds bar data. Sibling chart views have the same pattern. The casts and their imports should go, and behaviour should stay exactly as it is.

In onValueSelected, HorizontalStackBarChartView takes super.getData(), casts it to BarData, fetches the data set by h.getDataSetIndex(), casts that to IBarDataSet, and then calls getLabel(). In the setup code it assigns a new BarData to the inherited mData and then writes ((BarData) mData).setBarWidth(0.5f) and super.setData((BarData) mData). Since this view extends HorizontalBarChart, getData() and mData are probably already typed as BarData through the chart's generic parameter, so the casts add noise and nothing else. I plan to call the methods directly and drop the IBarDataSet import. Adding a local typed variable would be the other option, but it buys nothing once the inherited type is right. I still need to confirm the generic typing in the library version the project uses, because if the field resolves to a raw or base data type, the cast-free calls won't compile.

The same cleanup applies to HorizontalBarChartView, BarChartView and LineChartView. LineChartView also has a comment that mentions the cast, and it should lose that part. The null labelFormatter precondition and the empty-label check are unchanged. Tests should confirm that tapping a stacked bar still gives "x-label (dataset label)" and plain x-label for an unlabeled set, and that bar width stays 0.5.